The uid filter that builds the "app_N" names in ChangeOwnership uses a bare 10000 for where application uids begin. The code should state that boundary through the platform's own definition, so the meaning is plain to readers and the naming rule for "app_N" stays tied to the real application uid range.

When listing installed packages, ChangeOwnership keeps a uid only if it falls outside 1000–1017 and is at least 10000. It then names it "app_" plus the uid minus 10000, so 10057 becomes "app_57". The literal 10000 appears twice, and a reader has to lean on the comment to know it marks the first application uid. Android already exposes that value as Process.FIRST_APPLICATION_UID. I will import android.os.Process and use that constant in both the comparison and the subtraction. Keeping a local constant would repeat the platform's definition for no gain.

Behaviour should not change, because the constant is 10000. The 1000–1017 clause is now redundant, since any uid at least 10000 already lies outside it. I leave it alone to keep this change narrow. A test should confirm that uid 10057 still maps to "app_57", that 9999 and system uids like 1000 are excluded, and that 10000 maps to "app_0".